The ObjectBox-backed tests (search, player, download, database) silently skip on anything but x86_64 because of an os.arch assumption. That hides failures on ARM machines such as Apple Silicon. These tests should really run on every architecture the build supports.

Right now each of these test classes opens a BoxStore in its @Before with MyObjectBox.builder(). The first thing each setup does is an assumeTrue guard that checks whether System.getProperty("os.arch") is "amd64" or "x86_64". The reason, per the comment on the class, is that ObjectBox's JVM native library was x86_64 only. On any other architecture, JUnit therefore marks every test in the class as skipped, and skipped tests don't show up as failures.

The other files changing alongside these probably put a native library for other architectures on the test classpath, so the guard is no longer needed. Relaxing the list to add "aarch64" would still leave tests skipping silently on unknown platforms. I'd rather let them fail loudly, so I'll remove the assumeTrue call, its import and the explanatory comment in SearchActivityTest and the sibling tests. After that, the test run on an ARM machine should report these classes as executed rather than skipped. It's still worth confirming that the build change really supplies the native library for those machines.